A placeholder's text that sets no anchor of its own is drawn at the top of its shape. That happens even when the master slide's matching placeholder anchors its text elsewhere, for example a title centred vertically. As a result, slides built from a master don't look the way the master lays them out, and thumbnails and the canvas disagree with what the presentation intends. The text of a placeholder that leaves the anchor unset should be placed as its master shape's text is.

Right now `paintText` in `ShapeView` takes the anchor from the shape's own text format. When there is no format it uses 0, and it reduces the value modulo 3 to get top, middle or bottom, which decides where the laid-out pane sits vertically. A placeholder on a slide usually carries no anchor of its own, because it inherits from the master. So the anchor falls to 0, or to whatever default its format reports, and the text sticks to the top. Other work is making placeholder text inherit the master's size, alignment and bullets per level through the document's level attributes. The anchor belongs to the shape's text format rather than the document, so it needs its own inheritance path.

I'll add a small recursive lookup. It uses the shape's `TEXT_FORMAT` if that format exists and `isSet(ANCHOR)` says the anchor is set. Failing that, it asks `getMasterShape()`, and again for that shape's master if needed. When nothing up the chain sets an anchor, the last shape's format value applies, or 0 when it has no format. Checking `isSet` matters here: a format can exist and carry a default anchor without having chosen one, and testing only `f != null` would hide the master's setting. Walking up the master chain also covers layouts that chain to further masters. The `% 3` stays in the caller, as it was.

Edge cases: a plain non-placeholder shape has no master, so its behaviour is unchanged. A shape without a format falls through to its master, or to 0 when it has none. A test should pin down that a title with no anchor of its own, on a master with a middle-anchored title, paints its text centred vertically. It should also check that an explicit anchor on the slide shape still wins over the master's. The paint method's doc comment needs a note that the anchor now comes from the master for placeholders.